On the Sign In screen, tapping "Courses" in the bottom bar does nothing. The bar shows "Home", "Courses", "Contact" and "Sign In", but the item handler still looks for an "Inquiry" label that the bar no longer has, so the Courses tap falls through. Tapping "Courses" should open the courses screen, the same way it does from Home. That keeps the four-item bar behaving the same on every screen.

Bottom_Navigation1$OnItemSelected compares the sanitized title with each label in turn using yail-equal and opens a screen on a match. Its second comparison is still against "Inquiry". The doc comment itself admits the item added as "Courses" matches nothing and ends in Values.empty. The branch behind that comparison already opens screen "i", which is the courses screen, so the target is right and only the label is stale. I considered adding an extra "Courses" branch and keeping "Inquiry", but the bar never shows that title. A dead branch would just hide the mismatch. Renaming the compared string is the whole fix. I'll also reword the comment so it lists the four titles l$Initialize adds and says any other title falls through.

I'm keeping the INQUIRY_EQUAL_TYPES and INQUIRY_SCREEN_TYPES names. They still describe the same argument types. Screen c, the new Contact screen, should match these labels too. A test on l should tap each bar item and assert the screen that opens: Home, i, c and l in bar order. It should also check that back first steps back through the page history and then opens Home.